DebugActivity's reminder and snooze rows post their own notification. It has the app name as title, a generic system icon and its own channel, so it does not look like the workout reminder users actually get. The debug rows should post the real reminder under their own ids. The snooze form should be the same reminder dated ten minutes later, so testers see what ships.

Right now AlarmJobReceiver.showNotification(Context) builds the real reminder: the CHANNEL_ID channel, the ic_splash_logo icon, and the reminder title and text strings. It always uses NOTIFICATION_ID for both the notify call and the PendingIntent request code, and it sets no explicit timestamp. WorkoutNotification duplicates a simplified version with different channel, icon and text. That is why the debug rows drift from production. I want one builder. I'll add an overload taking an id and a `when` time, and keep the existing no-arg-style entry delegating with NOTIFICATION_ID and the current time, so the receiver's own call path is unchanged.

The id must drive both notify and the PendingIntent request code, so the reminder and snooze rows stay distinct and FLAG_UPDATE_CURRENT doesn't overwrite one's intent with the other's. setWhen carries the snooze offset. Afterwards WorkoutNotification just forwards, passing now plus ten minutes for snooze. Its old channel may linger on devices, which probably needs a look. A test should pin down that each id yields a separate notification and that the snooze `when` is ten minutes after the plain one.